In the reservation details screen, the add-to-favourite and remove-from-favourite callbacks name the response body `done`. The name reads like a completion flag, not a server response, which makes the success checks harder to follow. Rename it to something that says what it is, without changing behaviour. Apply the same clarity pass to the related screens.

Both favourite callbacks in Current_reservation_details do the same thing. Each takes response.body() into a Hall_response local called `done`, null-checks it, tests getSuccess() == 1, then updates reserv.setHall_fav, swaps the fav icon and shows a toast. The name `done` suggests a finished flag, so a reader may misread `done.getSuccess()`. I'll rename it to `res` in both the add and remove callbacks. I'm not extracting a shared helper: the two branches differ in the flag value, the drawable and the string, and this change should stay a pure rename. The same rename applies in Current_Orders, where its Reservation_Model local is also `done`. In Sub_cat_details, a few fields and a parameter get clearer names, such as `other` to `sub_cat`.

The variable is local to each anonymous onResponse, so nothing outside it depends on the name. The null check and the success branch stay exactly as they are. In Sub_cat_details, the bundle key "other" stays unchanged even though the parameter name changes. No new test is needed. Existing behaviour is kept as long as the project compiles and the favourite toggle still updates the icon and the flag.